In the win-point notification message row, when the game for a message is unknown or has an empty name, the row keeps showing the title, picture, name, grade, win point and time of whatever message it last displayed. Recycled rows therefore show stale, wrong content. Such rows should appear blank.

In the holder's bind logic, a non-null message leads to a lookup of the game through IPKGameData by data.getGameId(). Only when the entity exists and gameName is non-empty do winpointTitle, winpointPic, winpointName, winpointGrade, winpoint and winpointTime get set. Otherwise nothing is touched, and the existing comment says outright that the views keep their previous contents. Because holders are reused, a row with an unknown game inherits another message's data. The fix is an else branch that clears every one of those views: empty text for the text views and a null drawable for the picture. That mirrors exactly the set the success branch writes, and I update the comment to match.

I leave the null-data path alone. It is outside this branch, and the other comment says it still binds base state and gets a listener that then does nothing. A test should bind a row with a valid game, then rebind the same holder with an unknown gameId and with an empty gameName. It should assert that all six views are empty and the image drawable is null.